The rate-it prompt's "has rated" state is stored in a field called `count` and set by a method called `increment()`. It is really a one-way flag that gets set to 1, not a running total. Callers misread it, so the names should say what it means. The persisted format must stay compatible.

Right now `RateItTask` keeps two ints: `count` and the observed `counter`. `increment()` sets `count = 1` and saves. The doc comment even has to warn that repeated calls leave it at 1. So the name promises accumulation and the body does assignment. Next to a real counter, that is easy to misuse. I'll rename the field to `rated` and the method to `markRated()`. That way the assignment semantics are obvious and the comment no longer fights the name.

I'm keeping the field an int rather than switching to a boolean. `read` and `write` still use `readInt`/`writeInt` in the same order, so existing "rateit2" data loads unchanged with no migration needed. The other files that call `increment()` have to move to `markRated()`. I still need to check whether anything reads the package-private `count` directly. A test should verify that calling `markRated()` twice still persists 1, and that a round trip through save and load restores both `rated` and `counter`.